The outline (schita) DAO keeps its own copy of the "which books does this collection cover" logic. That copy is a near-duplicate of what the commentary DAO already does for commentaries. Any fix to book naming or ordering has to be made twice, and the two can drift apart. The outline book list should come from the same code path as commentaries, with the same result. Separately, the per-record loaders in the content DAOs catch and log every exception, then return null or an empty result. This hides real failures, and callers cannot tell them apart from "no data".

In SchDao, loadBooksForSchita opens the database named by schita.path through MyCipherDbOpenHelper. It tries to read the installed Bible's name from BibleService and ignores a NoContentException. It then runs a distinct BOK query ordered by BOK against the table named schita.name. For each row it builds a BibleBook with id and number set from the column. The short title and colour come from BookNameUtil's BookProperty, but only when a Bible version is known. The method's own comment says it behaves the same as CommentDao.loadBooksForComment. That makes it a second copy of the commentary logic, and it is why it needs BibleBook, BookMetaData, BibleService, BookNameUtil, BookProperty and NoContentException as imports.

An outline collection has the same shape as a commentary, keyed by BOK. So I want to hand the work to CommentDao: get an instance via CommentDao.recreateInstance with schita.path and schita.name, then call loadBooksForComment(ctx, schita). Keeping a private copy and trying to keep it in step is the alternative, and the existing comment shows that is already hard to guarantee. After delegating, those six imports are no longer used and can go. The Javadoc should describe the result ("in book order, as for a commentary") rather than point to a sibling method. One thing I still need to check is what recreateInstance does to any shared CommentDao state. If it replaces an instance the comment screens rely on, then loading outline books could repoint that instance at the outline database. I'll look at how CommentDao holds its instance before relying on this.

The second need covers loadSch in SchDao, the getStdLessons and getStd loaders in StdDao, loadMed in MedDao, and getWordResults in DicDao. Each wraps its query in a try/catch that logs through LogService.err and then returns null or an empty collection. I'm removing that wrapper so a failed query, such as a missing table or a bad column index from getColumnIndex, reaches the caller as an exception instead of looking like "no entry". The query text, parameter binding and row mapping stay as they are. The cursor and database are still closed on the normal path.

There is a trade-off. With the finally block gone, an exception thrown between rawQuery and close leaves the cursor and the database handle open. I should review the callers of these loaders to see how they react to an exception now that they no longer get null back. The null return on "db == null" is unchanged. The CommentsFragment edit, which makes nextVerse final for use in an inner callback, travels alongside this work but does not affect the DAOs.

Tests should pin down a few behaviours. For the same installed Bible, loadBooksForSchita should return the same book ids, order, short titles and colours that the old copy produced. It should still return books with only id and number when no Bible is installed, provided loadBooksForComment handles that case the same way, which still needs a check. The loaders should give the same results as before for existing and missing keys. A query against a missing table should now raise an exception instead of returning null.